In MainUserActivity, the field holding the gender icon in the user header is named myMore_gender_imageView. It is bound to the view with id activity_main_user_head_gender_imageView and sits beside head_imageView. The "myMore" prefix suggests it belongs to the "more" section, which misleads anyone reading the code. The field should be named for the header it belongs to. Behaviour must stay exactly the same.

Today the field is found with R.id.activity_main_user_head_gender_imageView. When mApp.mUser.getGender() == 1 it is set to the main_user_male drawable, and otherwise to main_user_female. Its prefix matches myMore_linearlayout_use, which is a different part of the screen. The head image view next to it uses the "head_" prefix, so the current name hides where the icon actually lives. I'll rename it head_gender_imageView so it lines up with head_imageView and head_containlinearlayout_use. I won't rename the layout id, because that would mean touching the XML for no benefit. Renaming the other misnamed fields can wait for a separate pass.

The field is private. Its only uses in this class are the declaration, the findViewById binding and the two setImageResource calls in the gender branch, so all of them change together. Other private uses elsewhere in this class would still need a check. Nothing outside the class can reference it. There is no logic change to test. A compile check is enough, plus a quick look that a male user and a female user still get the correct icon.